The profile-album and post-publishing tests never run the album picker. When a screen opens it, the test builds by hand the result the picker would give back, a list of file paths under "select_pic_count", and sends it to the screen. So the picker screen itself goes untested: whether it finds the phone's gallery pictures, shows them as tiles, lets the user select them by tapping, and answers through 完成. These tests should pick pictures the way a user does, from pictures that sit in the phone's gallery, so that a broken picker makes them fail.

Today the profile edit test taps 添加照片 and then skips over the started activities until it reaches one started with a real request code. It then builds an Intent with two cache-dir PNG paths under "select_pic_count" and passes it back through receiveResult as RESULT_OK. The posts test's pickPictures does the same thing by way of photo(). Neither test ever builds the activity that was started, so a regression in AlbumContentActivity, or in how it reads the media store, would go unnoticed. The profile test also sets RESULT_OK itself, which means it would pass even if the picker returned nothing at all.

The picker gets its pictures from MediaStore through a ContentResolver, so I first need something that answers those queries. I add a HostMediaStore provider under MediaStore's authority and register it in HostApplication. It serves images from the external DCIM/Camera folder as one bucket. A lighter option is to stub the resolver inside each test, but putting the store in the host matches what a phone provides and keeps the tests about touch, not about internals. Image queries get rows, and other media such as music get no cursor, the same as before the provider was registered.

On the test side I want a single shared helper, pickInAlbum, taking the screen, the intent it started, and picture names. It writes each picture into the gallery folder. It asserts that the intent targets AlbumContentActivity, builds the picker from that same intent, and pumps until the grid under R.id.albums has at least as many children as there are names. It then taps the gallery_sample_image of the first n tiles, on the assumption that the newest pictures come first. After that it taps the right title button (完成) and asserts the picker is finishing and that its result list has exactly n entries. Last, it forwards the picker's own result code and intent to the screen. The posts test's pickPictures becomes a call to this helper, and the Arrays import is no longer needed.

The fake pictures change too. The comment records a 10 KB floor in the picker, and a tiny flat 40×30 PNG compresses to almost nothing, so a picker that filters on size would hide it. I generate 100×75 images of random colour noise, seeded from the name so each picture is repeatable and different from the others. That should land above the floor. photo() keeps its signature and now delegates to a shared picture(folder, name), so any other callers still get a cache-dir file.

There are edge cases. Tiles are assumed to be in newest-first order, and the pictures written last are the ones the test wants, so pictures left in the folder by earlier tests should only sit behind them. If the picker sorts by DATE_ADDED, the store has to give newer files larger values; that still needs a look. I pump one frame after each tap so the selection state settles before the next tap. The picker's result intent may be null if nothing was selected. In that case the size assertion fails with a null pointer error rather than a clear message, which is acceptable for a test.

The tests should pin down four things. The picker's grid fills from the gallery folder. Tapping tiles selects them. 完成 finishes the picker with exactly as many paths as pictures tapped. The screen then receives what the picker produced: the profile album reaching two entries, the second with a "/files/" URL, and the post screen compressing and showing the pictures.